The job posting DAO's queries refer to a table called JobPosting and to columns called postingId and name. The stored schema probably uses job_postings, id and title instead, so these queries no longer line up with the table they read and write. Reads, lookups by id and deletes should work against the real schema again, with the same behaviour they had before.

Every query in JobPostingDao names the JobPosting table. Lookups and deletes filter on postingId, and getAllJobPostings orders by name and then createdAt. The other DAOs are being moved to their real table names too: requestFilters, filters, and accounts keyed on id rather than _id. So the entity definitions probably now map to job_postings with id and title columns. Room checks query SQL against the entity schema when it compiles, so stale names would probably fail the build or point at a table that does not exist. I will rewrite each query string to use job_postings, id and title. The method signatures, parameter names and Rx return types stay as they are, so callers do not change. deleteByPostingId keeps its name and its postingId parameter and now binds it to id.

The doc comments also change. Ordering is now by title, and createdAt only breaks ties between postings with the same title. The notes about skipped ids and about completing empty still hold. I should check that JobPostingEntity really declares these names. A migration may be needed if the app already has installed databases with the old table. A DAO test should pin down that results are ordered by title then createdAt, that missing ids are skipped, that getSingleJobPostingById completes empty, and that both deletes remove the right rows.